The wrap layout (children flow left to right and break onto a new row when the next one does not fit) does not work against the Compose layout API the app builds with. Its measure policy, child measuring and placeable size reads use member names that do not line up with the real MeasurePolicy, Measurable and Placeable, so the layout cannot plug into Compose as written. It should measure and place its children through Compose's own API, keeping the current wrapping, spacing and row behaviour, so screens that use it render correctly.

Right now WrapLayoutContainer builds an anonymous androidx.compose.ui.layout.MeasurePolicy in Java and implements a method b taking a MeasureScope, the measurables and the constraints as a long. It rounds spacing through measureScope.L0, measures each child with iterator.next().M(metrics.childConstraints), and reads a placeable's width and height from fields named a_6 and b. Those names are unclear and do not match what Compose's public Kotlin API offers. Compose's MeasurePolicy.measure is a MeasureScope extension with a Constraints value-class parameter, so its JVM name is one Java cannot write as an override. That is the real blocker for a pure-Java policy.

Rewriting the whole policy in Kotlin is an option, but the Java body carries the row-breaking logic and its comments, and I want to keep that intact. Instead I'll put a small Kotlin abstract class, WrapMeasurePolicy, in between. It implements MeasurePolicy, unboxes the Constraints to its long, wraps the scope in a WrapMeasureScope that exposes L0 (dp to px) and V (layout), and calls the abstract b. The Java policy then extends WrapMeasurePolicy and takes WrapMeasureScope. It measures children through the static WrapMeasurePolicy.measure, and it reads sizes through getWidth() and getHeight(), which Java can call directly on Placeable.

The row logic itself stays put. An empty row still accepts any child, so a child wider than mainAxisMax gets a row of its own. A non-empty row closes when currentMainAxisSize plus spacing plus the child's width exceeds mainAxisMax. The strict comparison matters: a child that lands exactly on the limit stays in the row. The cross-axis size is still the row maximum, now from getHeight(). With no children, the flush still falls back to mainAxisMin by crossAxisMin.

WrapLayoutPlacement has to follow. It reads widths with getWidth() and places children through Placeable.PlacementScope.place instead of the helper it imports now. A test should measure a few fixed-size children under a bounded width. Using the 60, 8 and 40 case from the comment, the second child should wrap when the limit is below 108 and stay on the row when the limit is exactly 108. A test should also check an oversized lone child and the empty layout's size, so the new bridge is pinned to the old results.